Stopping playback while a sound is still being set up can leave the shared media player in an inconsistent state. The stop call can reset the player in the middle of another thread's data-source/prepare/start sequence. A setup that was cancelled can also still run to completion and start playing after the user has stopped it. Stopping and replacing a sound should never overlap an in-progress setup, and a cancelled setup should not start playing.

Right now `stop()` clears the completion listener and calls `reset()` on the shared `mediaPlayer` from the caller's thread, and only then cancels `currentJob`. Meanwhile `prepareAndStart` runs `setDataSource`, `prepare` and `start` inside `withContext(Dispatchers.IO)`. Nothing keeps these two sides apart. A `reset()` can land between `setDataSource` and `prepare`, or while `prepare` is blocking, and MediaPlayer does not tolerate that. Cancelling the job does not help either, because the IO block makes only blocking calls and never checks for cancellation. A cancelled setup can therefore carry on and call `start()` after stop.

I want both sides to lock on the player itself. `stop()` cancels the job first, then does its listener-clear and `reset()` inside `synchronized(mediaPlayer)`. The IO block wraps the whole open/prepare/start/close sequence in `synchronized` on the same receiver. As a result, `reset()` waits for any running setup to finish, and a setup never begins while a reset is in progress. Inside the lock the setup first checks `isActive` and returns early if its coroutine was cancelled while it waited. A newer play or stop then wins, and a stale one does not start. Using the player as the monitor avoids adding a separate lock object. A coroutine Mutex would not fit, since `stop()` is a plain function.

There is still a trade-off. `stop()` can block its caller for as long as a `prepare()` takes, which is probably on the main thread, but short raw resources should keep that small. The failure callback now runs while the lock is held, so it must not call back into the player in a way that waits on another thread. That is worth checking at call sites. A test should stop right after play and confirm that no playback starts and no IllegalStateException is thrown. A second test should do the same with rapid successive plays.